The album page can now offer to edit an existing album, or to fix one whose making failed, in the album editor. When the editor then hands the album to the backend, it creates a new album, so changes never reach the album being edited. The editor should change that made album instead, and a brand-new album should still be created as new.

Today AlbumSession holds only the sub bean and the refused words (mSensitive), and clear() resets both. Nothing in the session says which made album the editor works on. EditAlbumFragment builds tpl_id, music_id and pics and calls createAlbum, so the backend cannot tell an edit from a new album. The session is the natural place for this because the detail page opens the editor and the fragment already reads the session. Passing the id through fragment args would mean threading it through the host screen as well.

I'll add mAlbumId with a setter and a getter, and use 0 to mean a new album. clear() has to reset it to 0, or a later new album would overwrite the last edited one. The fragment sends album_id only when the id is non-zero. Callers still need a look: the detail page has to set the id before it opens the editor, and whatever starts a new album probably has to call clear(). A test should pin down that album_id is sent after the id is set and is absent after clear().